The project keeps its own collection helper classes for list conversion, taking the first N items, set copies, joining and similar operations. These only duplicate what the Kotlin standard library already provides. I want the call sites moved to the standard Kotlin collection functions so the local duplicates can go away and behaviour stays consistent across files.

In this cache-loading task, two calls still go through CollectionUtils2. One turns the matched channels' values into a list. The other takes the first 40 values of the holder map as the fallback list. The fallback branch then shows the no-channel toast if that list is empty. Both map directly onto CollectionsKt.toList and CollectionsKt.take from kotlin.collections, so I import CollectionsKt and swap the receivers. The arguments, including the 40, stay the same.

I leave CollectionSizes.collectionSizeOrDefault in this file as it is for now. Other files move to CollectionsKt.collectionSizeOrDefault, so it is probably a candidate for a later pass, but I'm not touching it here.

The real work is elsewhere. filterByProfile calls become CollectionsKt.plus. Whether the helper actually appended the free-channels profile needs a check, or playlist ordering and focus indices could shift. joinToString also needs its default arguments spelled out.

Tests should confirm that the fallback still returns at most 40 entries in insertion order. They should also confirm that an empty map still triggers the toast.